The main screen's entry list gives quick access to the pinyin, character, idiom, writing, typing and settings screens, but there is no way from it to reach the simple video player. Testing or demoing playback means going through the video tab and picking a clip by hand. Please add a "视频播放" entry at the end of the list. It should open the player on the first story from the 汉字的故事 collection, showing that story's title.

Right now MainActivity builds its entry list with addEntry calls, each pairing a Chinese label with a lambda. Most of them go through openWith(Class, key, value), which passes at most one extra. Settings is the last entry. The player screen, SimplePlayerActivity, needs two extras, a "title" and a "rawId", and those values come from a bean in a JSON asset, not from a constant. openWith's shape probably doesn't fit that, so I'll write the lambda to build the Intent directly. It will load "json/汉字的故事.json" through JsonLoader.load(context, ...), take element 0 as a TiktokBean, and put first.title and first.url into the Intent. Loading inside the click lambda keeps the JSON parsing off the startup path. The catch is that an empty or missing asset would throw at tap time. That's acceptable for a fixed, bundled file, but it's worth keeping in mind.

The new entry goes after "设置", so every existing index stays the same. FirstStartTest checks that the entry count matches list.getChildCount() and compares each child against an expected class and, where the row gives one, an extra. Its table needs a new last row expecting SimplePlayerActivity with "title" equal to "“日”字的故事", which is the first story's title. That row pins down both the position of the entry and the fact that the title really comes from the first element of the JSON.